The screens built on the list adapter call it through a mix of differently named methods for the same actions: clearing, replacing, inserting and refreshing rows. The group chat list should use the adapter's single consistent API, matching the other screens, so the codebase reads the same everywhere.

Today onListLoaded clears the adapter with clear, fills it with updateDataList, and puts the group-count header at position 0 with add. The paged path refreshes an existing header with updateItem, then replaces the contents with setItems. Other screens use yet other names for the same operations: clearItems, replaceItems, updateItems, refreshItem, replaceItem. The adapter is settling on clearModels, setModels, addModel, addModels and notifyModelChanged. This fragment has to follow, or it probably will not compile against the renamed adapter.

I map each call one-to-one and do not change the flow. The full load still clears, sets the built items, and inserts the header at 0. The paged load still refreshes the header in place when groupChatNumInfo is present, then replaces the contents. That path replaces rather than appends, unlike the other screens that call addModels. Whether setModels keeps the header row needs a look. A test should pin down row order after a full load, and the header's presence after a paged load.